The editable list fragments (bookmarks, subscriptions, downloads) share a base class whose options-menu hooks have short, unclear names (e1, p1, t1). Its comments refer to lifecycle steps by equally unclear names (w1, r1, l2). The class also reaches its host through a getHost() accessor, while the subclasses are moving to one shared host-listener accessor. The menu hooks and comments should use the standard Android names, and every fragment should notify the host of edit-mode changes the same way. Editing behaviour must stay as it is.

Today EditableFragment overrides e1 to inflate my_editable_fragment_menu, p1 to handle im_edit and then notify the host, and t1 to hide the edit item while editing or when there is no editable view. The bindState comment says the state callback is attached in w1 and detached in r1. Both exitEditMode and p1 call getHost().onEditModeChanged() after a null check. That name probably clashes with the framework Fragment's own getHost(), which returns the hosting object and not our listener. The subclasses are moving to getHostListener(): AboFragment instead of getParentListener(), DownloadListFragment instead of getEditorHost().onEditModeFinished(). So the base class is now the odd one out.

I'll rename the overrides to onCreateOptionsMenu, onOptionsItemSelected and onPrepareOptionsMenu, and keep their bodies and their super calls as they are. Both notification sites will use getHostListener(), with the same null guard. The comments will name onResume, onPause and setHasOptionsMenu, so they match what the subclasses now say about their own receivers and listeners. I'm choosing the standard callback names over a local wrapper, because the class already relies on setHasOptionsMenu, and the menu hooks must line up with what the framework calls. SelectableFragment, or whatever sits above it, needs a look to confirm it exposes these signatures and getHostListener(). The other EditableFragment subclasses need a look too, in case they still override the old names or call getHost().

A test should pin down four things. The edit item is inflated. It is hidden while editing and when getEditableView() is null. Selecting im_edit enters edit mode and fires onEditModeChanged once on the host listener. exitEditMode notifies the listener even when nothing was being edited, and returns tryExitEditMode's result. It should also check that refreshEditItem does nothing while the bound state is loading.